The view IDs inside the details title actions component are generic: the icon is `actions_icon` and the text is `actions_text`. Names that broad can collide with, or be confused with, IDs in other layouts that include or sit beside this component. This makes view lookups ambiguous and makes UI tests and accessibility tooling harder to target reliably. The component's child views should carry IDs that are clearly scoped to the details title actions component. The component should keep working exactly as it does now: same touch target, visibility, title and accessibility behaviour.

This component extends ConstraintLayout and reaches its children through a view binding. It uses `binding.actionsIcon` for the overflow icon and `binding.actionsText` for the title. `expandTouchTarget` takes the icon's hit rect and grows each axis toward the `margin_48` dimension by moving each edge out by half the shortfall. It then installs a TouchDelegate that points at the icon. The other methods toggle the icon's visibility, set its accessibility delegate and content description, and read or write the title text. None of that logic needs to change. The problem is only the generic IDs, which are likely to clash with IDs elsewhere in the project.

Binding field names come from the layout XML IDs. So the real change is renaming the IDs in the component's layout to `details_title_actions_icon` and `details_title_actions_text`. Every binding reference here then becomes `detailsTitleActionsIcon` and `detailsTitleActionsText`. I'd rather rename the IDs than keep the old ones and rely on a scoped lookup, because the binding already scopes access and the ambiguity lives in the ID namespace itself. I need to search the project for other uses of the old IDs: Espresso or UI tests, any `findViewById`, any `R.id.actions_icon` references, and ConstraintLayout constraints inside the layout that point at the old IDs. Each of these has to be updated, or it will break at compile time or, worse, silently at layout time.

For verification, a test should find the icon and text by their new IDs. It should confirm that `setTitle`/`getTitle` round-trip, that `showMoreActions` makes the icon visible, and that the content description set through `setMoreActionsContentDescription` is exposed on the icon.